The connection timing that TimingEventListener reports for OkHttp calls is wrong. The connect-start time ends up holding when the connection finished, no connect-end time is ever recorded, and the connect-failed time gets set on every attempt. Connection timing metrics should reflect when connecting actually began and ended.

In TimingEventListener, connectEnd writes the current time into metrics.connectStart. connectStart writes it into metrics.connectFailedStart. So nothing in these two hooks records connectEnd. By the time the call completes, connectStart holds the end time, and connectFailedStart looks as if every connection failed. This is a copy-paste mismatch. The fix is to have each hook write its own field: connectStart sets metrics.connectStart and connectEnd sets metrics.connectEnd. The existing comment says each hook overwrites its field, so a hook that fires more than once keeps only its latest time. That behaviour stays as it is.

I still need to check that connectFailed, which is probably nearby, is the one hook that sets connectFailedStart. If it does not, that field would now never be set.

A test should drive a successful call through the listener and check three things: connectStart is set and is no later than connectEnd, connectEnd is non-zero, and connectFailedStart stays unset.